Logging across the app goes through an unclearly named helper, `o.a.a.d`, whose methods are single letters (`l`, `e`, `d`, `h`, `a`). Nobody can tell the log level at a call site. All call sites, including the relative-day grouping trace in `MediaGroupLoader`, should use the project's standard Timber logger with the same messages, so log output is readable and consistent.

In `MediaGroupLoader`, each media item's relative-time label comes from `DateUtils.getRelativeTimeSpanString` with `DAY_IN_MILLIS`. The loader then writes a trace with `now`, `createDate` and the span string through `o.a.a.d.l`. Across the other classes, `l` sits at verbose-style trace points, `e` takes throwables, `h` carries informational messages and `a` debug ones. So `l` probably means verbose, and this call becomes `Timber.v` with the same format string and arguments. I import `timber.log.Timber` directly rather than keeping a wrapper, so every call site states its level by name.

The grouping logic stays as it is, including the `e.f.c.a.e_2.a(...)` optional-like lookup. This is a logging-only change. The rest of the call sites need the same swap, with `d` mapped to `Timber.e` as `PermissionFlow` suggests. After that, any leftover `o.a.a` imports should be checked so they can be dropped. The real test is the build: the code compiles and the grouping output stays the same.